The WAN IPv4 settings screen no longer builds against the reworked screen base class and MainActivity. Its argument hook, analytics screen code, toolbar call, host lookup and screen-switch calls all use names and signatures that no longer exist. The screen needs to compile again and behave as before. It should still log its analytics code "8290-0000". When the navigation graph is unavailable, its fallback navigation should still reach the internet-method, subnet-mask and AP settings screens. Its wizard discovery call also has to match the current device model. Without this the app does not build.

Today FragmentSeldeRix overrides onNotify with a non-null vararg and reports its analytics code through a screenCode() function. It checks for its host with getMainActivity(), hides toolbar items with updateMenuState, and falls back to switchScreenWithOwner and switchScreen using MainActivity.Screen values. The shared base for screens now looks different. It declares onNotify(vararg data: Any?) and an overridable pageId property, which is logged as a screen view in onResume. It exposes the host as a nullable mainActivity property. It moves between screens with openScreen and openScreenDeferred, which take MainActivity.ListScreen. ShareWifiFragment is being moved to the same API, so this fragment just needs to follow it.

The signature changes are mechanical. onNotify must take Any? or it no longer overrides anything. The documented rule still holds: a first element that is not a RouterData leaves an empty bundle. A null first element should fall into that case, but I want to confirm that the body tests the element with a type check rather than casting it. screenCode() becomes an overridden pageId getter that returns the same "8290-0000", so the analytics code stays the same. getMainActivity() == null becomes mainActivity == null. The base defines that as activity as? MainActivity, so the back-press callback for a non-MainActivity host and the AlertDialog branch after the delay should keep their meaning. That assumes the old getter also returned null for a non-MainActivity host, which I should check. The toolbar call becomes setToolbarVisible(false, true), matching what ShareWifiFragment now calls.

For navigation there are two choices: call showScreen on the host directly, or go through the base helpers. I prefer the helpers, because they already handle a missing host. In the catch branches for the internet-method and subnet-mask settings, openScreen passes the owner tag through its vararg. The tag then reaches the target's onNotify, just as switchScreenWithOwner did. In the back handler the old switchScreen(APSetting, RIGHT, true) becomes openScreenDeferred. The base passes true as the deferral flag and does not forward its addToBackStack argument to showScreen. The old third argument therefore no longer controls anything. I accept that for a back press, because deferring until the current event is over is exactly what that path wants. I should still check that APSetting never relied on being added to the back stack.

The wizard discovery call currently passes deviceState.device.address. The device model now exposes apInfo. The host imports JNIInterface.APInfo, so discoverAsync probably expects the APInfo itself now rather than an address. I need to confirm its current signature before relying on that. The timeout reset, the WizardResultHandler(this, 9) argument and the isSetupAllowed gate stay as they are.

Nothing else in this file has to move. I still need to check that ApSettingsFragment2 now derives from the new base, so these overrides resolve. I also need to check that no other member here calls the old helpers. Other screens using the removed names will need the same treatment, which is probably why several files move together.

A test should pin down a few behaviours. Resuming the fragment logs "8290-0000". An empty onNotify leaves the arguments untouched, and a non-RouterData or null first element leaves an empty bundle. When findNavController throws IllegalStateException, the fallback asks the host for InternetMethodSettings or InternetManualSubnetMaskSettings with direction LEFT and the fragment tag. The back fallback requests APSetting with direction RIGHT, deferred. With a host that is not a MainActivity, the back-press callback is registered and the dialog path is taken.